In the sessions list, a row I selected stops looking selected once it scrolls off screen and back, because every bind resets it to opaque and unselected. A row that is still selected should stay dimmed and marked selected after recycling, the way the other selectable lists should behave too.

Right now onBindViewHolder in SessionsListAdapter always sets sessionRowParent to alpha 1 and selected false. That clears whatever a recycled holder carried over, which is good. But it also wipes the look of rows that are still selected. The adapter keeps the selection in selPos, keyed by position, so the fix is to derive the row's look from it on every bind. Rows listed in selPos get alpha 0.7 and setSelected(true). All other rows get alpha 1 and false. This still overwrites stale recycled state in both directions. I prefer this over re-applying only when selected after a reset, since one assignment per property is simpler.

Keying by position assumes selPos is kept in sync when items are inserted or removed; that still needs a look. The same bind-time fix goes into the other selectable adapters. A test should select a row, scroll it out and back, and check alpha 0.7 and isSelected. It should also check that a holder reused for an unselected row shows alpha 1.